When widget updates are applied, update types 13 and 16 write their values into the wrong widget fields. Type 13 lands in `spriteId` and type 16 lands in `shade`. The widget's model fields are therefore never updated and it renders wrongly. Each update type should set the model field it is meant to drive.

In the branch that dispatches on `type`, type 13 looks up the widget with `SceneObjectList.getWidgetById` and stores `node.value * -1408742981` into `widget.spriteId`. Type 16 stores `-1610484357 * node.value` into `widget.shade`. These names do not fit what the updates carry. The values are model data: a model key for type 13 and a model id for type 16. With the current names, any other code reading `spriteId` or `shade` probably picks up stray values, and the model fields stay stale. I'm moving the writes to `modelKey3` and `modelId`. The multiplier constants and the lookups stay unchanged, so only the destination field changes.

Several other places that read or write slot-table fields are being repointed to better-fitting fields as well, so this is part of a wider cleanup. It is still worth checking whether anything else reads `spriteId` or `shade` and expects these values there. A test should apply a type 13 and a type 16 node to a widget. It should then check that `modelKey3` and `modelId` hold the scaled values and that `spriteId` and `shade` are untouched.